On the group detail screen, the member preview always shows its second, third and fourth slots, even when the group has fewer members. They appear as blank or stale placeholders. When there are fewer members, the unused slots should be hidden so the preview shows only real members.

Right now the member preview fills slots 2 through 4 only when memberList.size() is at least 2, 3 or 4 respectively. Each filled slot gets an avatar, or img_kong as a fallback, and nickNameTv2/3/4 gets the nickname. When the list is shorter, nothing touches those slots. The containers mem2, mem3 and mem4 keep whatever state the layout or an earlier render gave them, so they show as empty cells.

The smallest fix is an else branch on each of those size checks that sets the matching container to View.GONE. I'd rather use GONE than INVISIBLE, on the assumption that the remaining entries shouldn't keep reserved space. If this method can run again after the member list grows, the filled branches probably need to set VISIBLE too, and I still need to check that. A test should check that with one, two or three members, exactly the slots beyond the list size are gone, and with four members all four show.